The domain VideoQuality model does not match what the movie service returns for a video quality. The DTO carries an id and a name, but the domain class still expects a title and a height. The domain model and its mapping should carry the quality's name, so qualities deserialize and map correctly.

Today VideoQuality is a serializable data class with an id, a "title" string and a "height" int, both with defaults. toDomainVideoQuality reads title and height from VideoQualityDTO. The service's quality object is probably just an id plus a name. If so, the mapping breaks at compile time, and any cached or serialized domain JSON would silently fall back to an empty title and a zero height.

I am replacing both fields with a single name string, serialized as "name" and defaulting to empty, and mapping it straight from the DTO. I am not keeping height and guessing it by parsing the name: a derived value the service does not send would only mislead. Every caller that reads title or height on VideoQuality still needs a look, probably in player or quality-picker code, and must switch to name. A test should map a DTO and confirm id and name pass through. It should also decode JSON with no "name" key and confirm it falls back to an empty string.